The task bar in GameScene is hard to follow because its names do not match what it does. The field is called timerBar, yet the object is a TaskBar that shows a turnover goal and a time. The calls that slide the bar into view and advance its slide each frame carry names about enemies and level unlocks. Its menu-button sprites and their pressed flag have numbered, meaningless names as well. The task bar should behave exactly as it does today, with every name saying plainly what it refers to.

In GameScene the TaskBar lives in a field called timerBar. After construction the scene calls timerBar.clearEnemyFlags() on it. When the bar should appear it calls resumeEnemyActions() and then sets locked to true. While locked is set, onLoop calls checkLevelUnlock() every frame. Those method names describe neither hiding the bar, showing it, nor stepping its slide toward restY, so anyone reading the flow has to open TaskBar to learn what happens. I'm renaming the field to taskBar and using hideBar(), showBar() and slideStep() at the call sites. I'm keeping the ordering and conditions as they are. showBar still runs in the constructor only when neither unlock banner is up and the level has no requirements; in the banner case it runs in onLoop after the banner delay, and SpriteAnimator also runs it when no banner is up.

This is a rename only, so the edits in TaskBar have to land together with these call sites. That covers bar1Sprite and bar2Sprite becoming menuButton and menuButtonPressed, bar1Shown becoming menuPressed, touchPoint2 becoming touchPoint, and the constructor parameters getting readable names. Every other reader has to move at the same time: SpriteAnimator, which also shows and locks the bar; ResumePanel, which checks the pressed-menu flag; and the tests and the Game helper, which reach into game.timerBar and bar1Sprite. A stale reference would fail to compile, not misbehave, but I still need to search the project for any remaining uses.

No behaviour should change, so the existing LevelTest and GameMenuTest assertions stay as the check once they use the new names. They cover the start position at height plus 75, settling at 240, the locked state depending on whether a banner rises, and tapping the menu button.